The login screen's Google, Apple and OK buttons record the chosen sign-in provider on TempDataSingleton through a setter method. The singleton is moving to plain Kotlin properties, so this screen has to use the property form to keep compiling and keep recording the provider.

Today each of the three login buttons calls TempDataSingleton.setSignInProvider with "google", "apple" or "ok", then hands off to MainActivity: beginFBSignIn, signInWithApple or signInWithOK. The Apple button is wired only on Android O and later. TempDataSingleton is being reshaped into property-style members. Most other call sites point the same way: multi becomes isMulti, getItems() becomes items, and getFullVersionString() becomes fullVersionString. That probably leaves signInProvider as a public var, so the explicit setter call here no longer fits.

The fix is to assign signInProvider directly in each listener. I keep the string values, the order of assignment before the activity call, and the SDK guard as they are. The comment above the listeners says the provider must be stored before sign-in runs, and that still holds. Whatever reads the provider afterwards, probably in MainActivity, still needs a look to confirm it reads the property too. A test should check that each button leaves the matching provider string set once sign-in starts.